Game lists cannot see the download tasks that belong to the games they show. Each game should carry its current download tasks, one per platform, while a list displays it. That way buttons and status labels can show download progress without looking up the download store every time.

Today GameEntity carries client-side state that is marked @IgnoredOnParcel and is not sent over the wire, such as gameVersion, which is set from the version the player has installed and used for download and exposure records. Nothing on the entity says which download tasks are running for the game. Anything that renders download state has to look that up somewhere else, and keep doing so. I want a per-platform map from platform key to DownloadEntity that lives on the entity while a list shows it. I'll use androidx ArrayMap because it is small, and games usually have only a few platforms. It must be @IgnoredOnParcel, like gameVersion, because DownloadEntity probably shouldn't go through the parcelize path. I'll leave it without @SerializedName so it stays client state.

The map starts empty, so a game with no tasks needs no null checks. Once the entity is parcelled and restored, the map is empty again, and callers should probably fill it again when they bind. The list adapters and download listeners still need a look: they have to fill and update entryMap when a download changes or is removed. A test should check that a new GameEntity has an empty map, that the map is not carried through parcel round-trips, and that the map is updated for the right platform key.